Picking a resident address during worker certification does not work end to end. A worker opens the base-info screen, chooses to edit it and taps the resident address row. The picker should then fill with places near the worker's current position, with the city shown at the top and the nearest place marked as the current one. Tapping a place should close the picker and put that place's name into the address field. After submitting, the chosen address should show on the read-only base-info screen. Without this, workers cannot give a resident address, and certification stalls.

The existing certification test already covers editing the base info and seeing the street on the read-only screen. Nothing yet covers the resident address row. I need to look at ResidentAddressActivity to see where it gets its nearby places today. My guess is that it leans on a location or search source that does not resolve in the app's runtime or under Robolectric, so the list stays empty. It exposes tvAddress and rvRecyclerView, and the change screen exposes address_tv, so those are the observable surfaces I will drive the behaviour through.

The most direct source for "places near me" is a reverse geocode of the current fix through the device geocoder wrapper. That wrapper can be shadowed in tests and needs no network. I prefer it to wiring in a map SDK's point-of-interest search, which would need keys, callbacks and its own test doubles. Each returned Address carries a feature name, locality and coordinates, which is exactly what the picker shows. The first result becomes the current address in the row that holds tv_current_address. The locality, such as 深圳市, goes into tvAddress. The remaining results fill the list.

Edge cases matter here. The geocoder may return nothing or throw, and then the picker should stay usable rather than crash. The lookup probably has to run off the main thread and post back, which is why the test waits for the list to fill. The first result shows up both as the current address and possibly in the list, so I have to decide whether to duplicate it. The test only needs "南山科技园" to be tappable in the list and the first place to be in the current-address view. A missing locality should not blank the header badly.

The pick has to travel back. When a row is tapped, the activity should return the feature name to BaseWorkerInfoChangeActivity, probably through setResult and finish. The change screen then sets address_tv. The submit path has to include the resident address in what it persists, and BaseWorkerInfoShowActivity has to render it into tv_resident_address_base_info_show. I still need to check whether that field is already sent and shown, or whether it is currently dropped.

The test should pin the whole journey. It sets the location with AppHarness.setLocation and shadows the geocoder with two Nanshan places. Then it logs in through the mine tab, opens base info, edits it and opens the picker, and waits for the list. It asserts that the city header and the current-address row are right. It taps the second place and checks that the picker finishes and the change field updates. Finally it submits, reopens the info screen and asserts that the saved value appears read-only. A small place(...) helper keeps the Address fixtures readable.